The photo viewer's per-photo item keeps its own private class for tracking resource download state (a status of not downloaded, downloading, succeeded or failed, plus a 0–100 progress). The chat message model already has a download-status type for the same purpose. Keeping two parallel definitions invites drift and makes shared download code awkward. The photo items should track download state with the chat message's type.

Right now the item class nested in PhotosViewActivity declares a static nested DownloadStatus with an int status (0 not downloaded, 1 downloading, 2 success, 3 failed) and an int progress (0~100), each with a getter and setter. The item creates one eagerly and exposes it through getDownloadStatus(). This is the same concept the chat layer models as Message.DownloadStatus, so I want to drop the local class and use the shared one. The alternative is to go the other way and have chat use this nested type, but that would make the chat meta package depend on an activity's inner class, which is backwards.

I import com.renvovan.rainbowchat.logic.chat_root.meta.Message, change the field to be initialised with new Message.DownloadStatus(), and change the getter's return type. I still need to confirm that Message.DownloadStatus can be built with a no-arg constructor and offers getStatus/setStatus and getProgress/setProgress with the same 0–3 meaning and 0–100 range. If the meanings differ, every place that checks these numbers breaks quietly. Any other code that names the nested type, probably adapters or download callbacks in the photo viewer, has to switch to Message.DownloadStatus or it won't compile. A test should check that a new photo item starts at status 0 with progress 0, and that status and progress updates from a download show up through getDownloadStatus().